The creative tab setup spells out the full package path for the items class inside the tab icon supplier. That makes an already long builder chain hard to read. The same class should be referred to by its plain name, with identical behaviour, matching the cleanup across the other init and item classes.

Today `TechtalescontentModTabs` registers `TAB_TTCONTTAB` with a builder whose icon supplier builds a `class_1799` from `net.britelin.techtalescontent.init.TechtalescontentModItems.TERRASTEEL_TEMPLATE`. The fully qualified name is not needed for resolution. The tab class lives in `net.britelin.techtalescontent.init`, as the imports in the item classes show, and so does `TechtalescontentModItems`, going by that qualified path. The long name is just noise on an already dense line. I can write `TechtalescontentModItems.TERRASTEEL_TEMPLATE` directly, with no new import, since both classes share a package.

The behaviour has to stay the same. The supplier is still a lambda, so `TERRASTEEL_TEMPLATE` is still read only when the icon is requested and not during `load()`. The existing comment about load order therefore still holds. The one risk is a name clash: another imported type called `TechtalescontentModItems` would shadow the same-package class. I should check the file's imports for that, though I expect none. The check is a clean compile, plus the tab showing the terrasteel template icon in game.